When a network element restarts, for example after a partial-setup restart from the System screen, or when its link breaks or times out, the program drops the session. It hides the element's screens, removes the element from the links tree and shows the login dialog, so the user has to log in again by hand. The wanted behaviour is for a session that is lost without a user logout to be logged in again on its own. The retries should stop as soon as the user logs out, and no failure dialog should pop up for a logout the user asked for.

Today `login` loops up to `AUTOMATIC_RETRIES` extra times for an automatic login while the starter says another attempt is worthwhile, and it stops when the dialog logic is closed. Between attempts it calls `releaseVersionElement`, which always calls `nodeDisconnected` on the version element and catches any RuntimeException. On the connection side, leaving LOGGED_IN always ends in `showLoggedOut`, which closes the login logic and brings back the dialog unless the user disconnected. Nothing tells a lost session apart from a deliberate one.

I want a lost session (NOT_CONNECTED, NETWORK_ERROR, TIMEOUT_DISCONNECT) that the user did not end to be logged in again instead of closed. So I add a package-visible `loginAgain` that first waits `RETRY_DELAY_MS`, because a restarting NE needs time before it answers, and then runs `login(cp, true)` to reuse the existing automatic retry loop. The loop condition also checks `networkElement.isUserDisconnect()`, so a logout in the middle stops further attempts. `releaseVersionElement` has to become package-visible because the connection manager releases the version element before it logs in again.

There is an edge case in `releaseVersionElement`. If an attempt fails before the link opens, no pair exists, and `nodeDisconnected` would probably fail inside the pair model. So I call it only when `getPairModel()` and its `getPair()` are both non-null, and I still clear the version element in every case. The starter must not show `loginFailed` when the user has disconnected. A test should restart in partial setup, wait for the logout, and then confirm that the element logs in again by itself with the System screen working.